Across the document tree code, callers keep casting values to DocumentNode even though the methods that produce them already return DocumentNode. This happens with document lookups by ID, child and parent accessors, and typed list reads. The casts add noise, hide which types are real, and make the code harder to read. They should go away with no change in behaviour, starting with the parent lookups in ChangeOrderAction.

In ChangeOrderAction, getRequiredLocks, doWork and the undo path each fetch the parent with `(DocumentNode) context.getDocument().getObjectByID(parentID)`. The same pattern shows up elsewhere. DomDocument returns `DocumentNode` from its lookups and pulls typed values out of its collections. DocumentNode.getChildAt returns `DocumentNode` from a typed children list. Parent and child navigation in TreeIterator and TreePosition also return `DocumentNode`. So these casts are redundant leftovers from when the APIs were probably looser or untyped. Removing them is purely a compile-time tidy-up. The reference is the same and the runtime check was always going to pass, so behaviour stays the same, including the null path when the ID is missing.

I'm dropping the casts rather than adding new typed helper methods, because the needed signatures already exist and a wrapper would only duplicate them. I'll apply the same edit across the related classes so the codebase stays consistent. I'll leave the `instanceof DocumentNode` checks alone for now, even where they look trivially true, since rewriting control flow is out of scope. The one thing to check is that the declared return type of getObjectByID on the Document interface is really `DocumentNode`, or these lines won't compile. No new test is needed beyond a clean build and the existing reorder and undo tests still passing.